The test that follows a dynamic's author from the detail header logs in as "13800000002". Its premise, that dynamic 2006's author 1003 is not yet followed, probably depends on that account's fixture data. The test should use an account whose follow list plainly excludes 1003, so the follow action and its announcement are checked from a known unfollowed state.

The test, followingTheAuthorFromTheHeaderIsSentAndAnnounced, logs in with MyTestKit.logIn("13800000002"). It subscribes to the "change_follow_status" RxBus event, opens detail 2006 through Navigator.openDetailById, and waits until the header and input view exist. Its only statement that the author is unfollowed is a comment saying 2006 is by 1003 and not followed. That belief depends on the logged-in account's follow list in the test server fixtures, which I still need to check for 13800000002. If that account already follows 1003, the header would likely show a followed state and the test would no longer start from "not followed".

I am switching the login to "13800000001", which I take to be user 1001. Per the fixtures that account follows only 1002, so 1003 is clearly unfollowed. The comment goes on the login line, where the assumption is made. I am trimming the openDetailById comment to just "by 1003" so the follow claim is stated in one place. No other code changes. The test should still confirm that the follow request is sent and that the announcement arrives.